The reminder alerts screen has several problems. One alert with no subtype makes the whole list fall back to the empty/error view. The type spinner never gets filled with the subtypes that are found. The list shows the alerts unsorted even though a newest-first order is worked out. "Delete all" and cancelling a delete both use the first response rather than what is on screen. Clearing the search box does not bring all rows back. Search and scroll listeners pile up each time the list is set up. The screen should behave consistently with the alerts the user actually sees.

Today the fragment builds `typeList` by walking `response.responseObject.alerts` and force-unwrapping each alert and its `alertSubType`. A single null entry or null subtype throws. The surrounding catch then shows `llShowAlert2`, so one malformed alert hides every valid one. Even when the walk succeeds, the collected `typeList` is never handed to `spnrTypeAlert`, so the type filter has nothing to offer. I plan to skip null alerts and null subtypes instead of throwing. After the loop I will set the spinner's items from `typeList` and select index 0. One thing to check: if every alert lacks a subtype, `typeList` is empty. Calling `selectItemByIndex(0)` on an empty spinner may then throw into the same catch, so that case needs a look.

In `manageView`, `alertList` is a raw copy of the first response's alerts. The code then computes `sortedList`, sorted descending by `reportedOn`, and stores it in `allAlertList`. But it still calls `setList(alertList!!)`, so the sort is thrown away. The delete-all handler collects ids from `alertList`, and the cancel branch of `alertDeleteDialog` refreshes the adapter with `alertList`. All three should use `allAlertList`. That is the list actually being displayed, and probably the one that grows as more pages load. A user who deletes all after scrolling should then remove the alerts they have seen, not only the first batch. Cancel should also restore the current list, not a stale snapshot.

I considered making `alertList` itself the sorted list and keeping every reference as it is. I prefer to leave `alertList` as the raw snapshot and point the consumers at `allAlertList`. That keeps one clear source of truth for what is shown. The KDoc on `alertDeleteDialog` and the comment in `manageView` both describe the snapshot behaviour, so I will update them to match.

`setList` runs more than once, and each run adds a new `TextWatcher` to `etSearchAlerts` and a new `RecyclerViewScrollListener` to `rcViewAlertReminder`. The old ones are never removed, so each keystroke filters once per stale watcher. The end-of-scroll callback may also fire several times and load pages twice. I will hold the watcher in a field, `searchWatcher`, and remove any previous watcher and scroll listener before adding the new ones. An alternative is to register the watcher once in `onViewCreated`. But it reads `adapter`, which `setList` replaces, so keeping the setup inside `setList` and cleaning up first is the smaller change.

The search handler only calls `adapter.filter.filter` when the query is non-empty. After a search, clearing the box leaves the filtered rows in place. I will pass an empty string in that case. This assumes `UserAlertReminderRcAdapter`'s filter treats an empty query as "show everything", which still needs checking in the adapter.

A test should cover several cases. A response containing a null alert and an alert with a null subtype should still show the list, and the spinner should hold each distinct subtype once, in first-seen order. The displayed order should be newest first by `reportedOn`. Delete-all ids should equal those in `allAlertList`, and cancelling should restore that list. Typing a query and then clearing it should show every row again. Calling `setList` twice should leave exactly one text watcher and one scroll listener.